The verdict list shows each post's time as "dd/MM/yyyy @ hh:mm" on a 12-hour clock with no AM/PM marker, so a morning and an evening time look the same. The time should show whether it is AM or PM, and the test should expect that.

In the verdicts list adapter, LGOMVerdictsListActivity formats the post time with the pattern "dd/MM/yyyy @ hh:mm". The pattern uses hh, the 1–12 hour, and no marker. That makes 09:30 and 21:30 read the same. Switching to HH would also settle it. I keep hh and append " a" instead, so the clock stays 12-hour and only gains the marker. The test in MyVerdictsTest builds its expected string with that same pattern, so it has to gain " a" as well or it will fail.

The expected value is built from p.start / 1000 * 1000 using the default locale and time zone. That probably matches how the adapter turns unixTime into a Date. Because of that, the test only pins the pattern. The marker text comes from the locale, and both sides use the same default, so the assertion should hold. Other screens that show times may use the same pattern and still need a look.